The search screens that query by name (mc) and code (bm) fail when the text the user types contains an apostrophe. A name like O'Brien produces a malformed filter expression, and the lookup errors out or returns nothing. This happens in all three query paths of the presenter, including the one where the code field is matched against the name column. Users should be able to search with any text, apostrophes included, and get the matching records. Searches without apostrophes should behave exactly as they do now.

Each query method in ZhQueryListPresenter builds the `_exp` string by hand. It starts from "id > ?" and, when mc or bm is non-empty, appends a LIKE clause with the raw user text placed between '%25 and %25'. The value sits inside a single-quoted literal, so any apostrophe in it ends the literal early and the rest of the expression stops parsing. The same pattern appears in all three methods. In the `_minor` 2 case, bm is matched against mc with either "and" or "or", depending on whether mc is empty. Every spot where mc or bm is concatenated needs the same treatment, or the bug stays in whichever path I miss.

The placeholder "?" with `types` set to "i" suggests the backend can bind parameters. Moving the LIKE values into bound parameters would be the cleaner fix. But that means changing the `types` string and the parameter list the model sends, and confirming how the server binds a LIKE pattern that contains the %25 wildcards. I'd rather not touch that wire format here. Doubling single quotes is the standard way to write a quote inside an SQL string literal. So I'll add one small private static helper that replaces ' with '' and wrap every interpolated mc and bm value with it. One helper keeps the seven call sites consistent.

Empty strings never reach the helper because of the isEmpty checks. Text without quotes passes through unchanged, so current searches behave the same. Whether the backend also treats backslashes specially inside literals depends on the database and still needs a look. A test should build `_exp` for an input such as O'Brien in each of the three methods and check that the quote comes out doubled inside the literal. It should also check that plain input yields exactly the string it produces today.